RestrictionsMapFunction and similar function-reference wrappers still depend on the short, unclear types ju.l_2, ku.m_2 and ku.p_2. Their roles have to be guessed, so the mapping step of loadLimits is hard to read and maintain. It should use the standard Kotlin runtime types.

RestrictionsMapFunction wraps AmountListMapper.map as the mapping step of loadLimits. It turns one RestrictionsResponse into one RestrictionsModel. Today it extends m_2, implements l_2<RestrictionsResponse, RestrictionsModel>, and calls p_2.f(p1, "p0") before delegating to the mapper held in this.b. From their use, l_2 acts as a one-argument function interface, m_2 as a function-reference base that holds the receiver in b, and p_2.f as a null-parameter check. I switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, which say what they are.

The same renaming is going on across the other function-reference classes: InnValidator, NotEmptyCheck, BindingInflater and the binding inflaters. So I apply the same imports and keep the behaviour identical. The invoke signature, the "p0" message and the cast of this.b to AmountListMapper all stay as they are. The constructor's super call is untouched here. I still need to check that FunctionReferenceImpl exposes the receiver as b and accepts the same constructor arguments. The class should compile, and invoke should still throw on a null argument and return what AmountListMapper.map returns.